When a bitmap is rejected or fails partway through reading, the file menu's read action shows the error message but never closes the file it opened. The JVM keeps a handle on every bad file the user tries to open. Every exit from a read, including refused or failed ones, should release the file. Tests should check that.

Right now the read action in FileMenu opens a BufferedInputStream and only calls close after the try block finishes normally. The error branches set a message on drawArea and return early, so they skip the close entirely and the stream leaks. I could add a close call to each error branch. That means repeating it in many places, and any new error branch would have to remember it. A finally block covers every way out in one place. To do that, fileInStream has to start out as null, because the open itself can fail. The finally then closes only when the stream is non-null. A failing close still sets IO_ERROR_MSG through setMessage, which clears the image. The return inside that catch becomes unnecessary, since nothing comes after it.

For the test, the read(byte[]) helper should return the temp file. A small isOpen helper can then compare canonical paths against /proc/self/fd. In the loop over bad files, I assert that each one is no longer open after the read. This check probably works only on Linux.